The player activity's fields and helpers have names that don't match what they do. The timer that hides the controls is called resetPlaybackJob. The playback speed lives in a field named subtitleScale. Other speed, brightness, volume and seek state carries loading, seek or job names. This misleads anyone reading the control, gesture and seek-bar listeners. They should read under names that say what each one means, with no change in behaviour.

In this click listener, the skip-forward and skip-back branches (10000 ms, with rewind clamped at 0) call activity.resetPlaybackJob() afterwards. So does closing the overlay and picking a speed. That function cancels a job named reportJob and starts a coroutine that runs initialPlayerSetup, which only hides controlsLayout after the 4-s timer. The speed dialog stores the chosen rate in activity.subtitleScale, and the gesture listener's long-press drag reads and writes that same field. So "subtitle scale" is really the playback rate. This is purely a naming problem. I rename at the definition and at every call site rather than adding aliases, because aliases would keep both vocabularies alive.

This listener calls restartHideControlsTimer and sets activity.playbackRate. The activity, the gesture listener, the seek-bar listener, VlcActionClickListener and the connectPlayer helpers all need the matching renames. These include isSpeedGesture, speedDragDistance, windowBrightness, volumeFraction, hideControlsJob and the hideX/seekXByTaps helpers, or the build breaks. Since behaviour must not move, a test should pin down that a ±10 s skip restarts the hide timer. It should also check that choosing a speed updates speedText and the player rate, and that a later drag starts from that same rate.